When a screen fires several requests at once and the session has expired, the app handles the renewal badly. For example, the scores screen asks for its filters and its survey types together. Each expired request kicks off its own session renewal, and only the most recently failed request is retried. The others are silently lost. The version check and survey list requests are never retried at all after a renewal. I want one renewal per expiry, with every request that was refused during it resent afterwards, or reported as failed if the renewal breaks, and no error dialogs.

Right now the repository tracks a failure in a single integer, controlToken. Each of the eight failure callbacks writes its own number into it and, on code 7, immediately calls repoGetCredentialSharedPreferences. The renewal chain is stored credentials, then companies, then user session, then saving the session. When it ends, its success or failure handlers switch on that one integer. After a successful save they re-send the stored request, and after a failure they re-report it with code 8. Then they reset the integer to 0.

That design assumes only one request is in trouble at a time. When two requests are refused together, the second failure overwrites the first token and also starts a second renewal chain. The first request is never retried and never reported, so its listener just waits. Companies and user session are fetched twice. Separately, the success handler only has branches for tokens 1 to 6, so getVersionApp (token 7) and getSurveyList (token 8) are dropped after a renewal that worked. Those two carry no stored request, but they can simply be issued again through repoGetVersionApp() and repoGetSurveyList().

I'll replace the integer with an insertion-ordered set of tokens. A small helper adds the token, and it starts the credential lookup only when the add actually inserted something and the set now holds exactly that one entry. That means the first refused request starts the renewal. Later ones, including a repeat of the same operation, just join the wait. Each of the five chain-ending handlers then loops over a copy of the set, dispatches per token exactly as the single switch does today, and clears the set. I considered a separate "renewal running" flag next to the set, but an empty or non-empty set already says that, and a second piece of state could drift out of sync. A plain list would allow duplicates and re-send the same request twice, which is why I want a set. The linked ordering keeps retries in the order the failures arrived.

Some details need care. Re-reporting with code 8 calls back into the failure methods. Since 8 is not 7, that takes the else branch and touches neither the set nor the renewal, so iterating a copy is only a precaution. The old comment about resetting after dispatch because the token gets set again no longer applies, and I'll trim it. A re-sent request that is refused with 7 again should start a fresh renewal. That works if its failure arrives after the set is cleared, which it probably does because the networking is asynchronous, but I still need to check how the callbacks are delivered. The mapping where getSurveyList is 8 and getVersionApp is 7 stays as documented, so the new success branches must follow it.

The class comment and the comments on the handlers speak of "the failed request" in the singular. They need to say "each" now, and the note on tokens 7 and 8 has to describe them being sent anew rather than skipped.

The instrumented session test should expire the tokens after sign-in and then open the scores screen, which fires both of its requests together. It should wait for the list, let things settle, and assert three things: the score filter view is visible, meaning the filter request really was re-sent; getcompanies was hit twice in total, once at sign-in and once for the single shared renewal; and no dialog appeared. The existing test also gains the no-dialog assertion.